The toast helper in the userwidget package is being standardised on one class name, ToastUtil, with one cancel call, cancelToast. BaseFragment still imports and calls the old ToastUtils, so it no longer lines up with the rest of the code and would probably stop compiling once the old name is gone.

In BaseFragment, both content-switching methods call ToastUtils.cancelToast() before they check fragment.isAdded(). So any showing toast is dropped even when the fragment is already added and no switch happens. The second method returns early when the fragment is null or content is 0, and it does so before the cancel. I keep that behaviour exactly. The only problem is the class name. Other callers are moving to ToastUtil, and the scattered cancel spellings (cancel, i) are being folded into cancelToast. This file has to follow.

I change only the import and the two call sites to ToastUtil.cancelToast(), with no reordering and no new logic. I should still confirm that ToastUtil in com.zendevo.zendevo.common.userwidget really exposes a static cancelToast. A compile check of the whole module is the main test. Beyond that, a test should check that switching to an already-added fragment still cancels the toast and then returns without a transaction.